The parameter names and Javadoc on the taxpayer-query DAO interface no longer describe what its methods are queried by. They still say 纳税人识别号, 申报年月 and 征收项目. Someone reading the contract can pass the wrong strings, and the compiler cannot catch that because every argument is a String. The declared parameters and their docs should state the keys each query actually uses.

Right now the interface says queryIsYbnsr, queryMidIsYbnsr and querySbjl take an nsrsbh, and queryIskk takes nsrsbh, sbny and zsxm. These queries are probably keyed differently in the implementations. The general-taxpayer checks use something called cjh, whose meaning is unclear to me, so I'll leave its @param undescribed rather than guess. The filing-record query uses djxh. The deduction check uses djxh plus a tax-period start and end, skssqq and skssqz. The interface is the only place a caller looks, so the stale names mislead. queryIskk is the most dangerous case: it takes three Strings, and passing them in the old order compiles fine but silently queries the wrong thing.

I'm only renaming parameters and fixing the Javadoc here. Signatures by type stay the same, so neither source nor binary compatibility changes. I still need to check every implementation and call site to confirm each one actually passes djxh, cjh and the period bounds in this order. The same cleanup is going through the other DAO and business interfaces alongside this one. Because the compiler can't check any of this, a test should pin down that queryIskk's implementation filters on djxh and the skssqq/skssqz range in that order.